FundWithdrawalHelper has three public methods, requestWithdrawal, submitWithdrawal and buildRevokeRequest, that only pass through to createDetailRequest. The trade, plan and revoke screens each call a different alias for the same cancel-options request. Callers should use one name so it is clear they all do the same thing.

Right now FundWithdrawalHelper has three thin public methods, requestWithdrawal, submitWithdrawal and buildRevokeRequest. Each one takes a FundWithdrawalsData and returns createDetailRequest(withdrawalData) with no other work. A block comment explains that they are the names the trade, plan and revoke screens use for asking about the chosen order's cancel options. The different names suggest the three requests differ, but they don't. Anyone reading a caller has to look into the helper to learn that. I'm going to delete the three aliases and have every caller invoke createDetailRequest directly. Renaming createDetailRequest to one of the aliases would be another option, but it already describes what the request fetches, so keeping it changes the least.

The callers I need to update are WithdrawalsCancelClickListener (dataManager.requestWithdrawal), FundThrowCancelItemClickListener (requestFactory.submitWithdrawal) and RevokeDetailClickListener (planRequestBuilder.buildRevokeRequest). Each one keeps its progress display exactly as before, and FundThrowCancelItemClickListener and RevokeDetailClickListener keep their request assignment exactly as before. I still need to search for any other users of the three names, because they were public. A test should check that each click path still builds the same detail request for the selected order.